The row inflaters for the request list and the chat currently demand a non-null parent ViewGroup. That does not fit the shape of the generated binding inflate functions, which accept a nullable parent. Callers cannot pass them where a nullable-parent inflater is expected, or inflate a row with no parent. They should accept a nullable parent.

PlaceholderRequestInflater implements the Kotlin function type (LayoutInflater, ViewGroup, Boolean) -> PlaceholderItemRequestBinding. It forwards straight to PlaceholderItemRequestBinding.inflate(inflater, root, attachToRoot). The generated binding inflate takes a nullable parent, so the non-null type in the object's signature is stricter than what it wraps. That strictness probably keeps these objects from being handed to code typed against a nullable-parent function, such as a shared adapter factory or a generic view-binding delegate. Widening the parameter to ViewGroup? in both the supertype and the invoke override is the smallest fix, and the body stays the same.

The same mismatch exists in every sibling inflater: the request, file, filters, title, message, routing, rating, question, variants and fallback inflaters. All of them need the same widening so that callers see a single uniform type. With a null root and attachToRoot true, the generated binding inflate throws, so callers should pass false whenever root is null. A test should inflate with a null parent and check that a binding comes back. Call sites that depend on the old type still need a look.